Changing the phone number goes wrong when no stored user entry exists, for example after registering or after logging in with an SMS code. The app then tries to log in again with nothing. The change should just succeed, report success to the caller and close the screen, keeping the current session.

In UpdateMobileVerifyCallback, after the server accepts the new mobile, I set the username on the application, read "userinfoCache", and rewrite its userName only if it is non-null. Then I always call activity.login(userinfoCache). When no cache entry exists, login receives null. There is no stored password to log in again with. The current access token is still valid anyway, so a re-login is not needed.

The fix is to keep the toast and then, when the cache is null, call setResult(-1), finish the activity and return. The normal re-login path stays the same. I am not making login accept null, because there are no credentials it could use. Someone should probably check whether the activity that launched this screen handles RESULT_OK so that it shows the new number. A test should delete the cache after login and then verify the code. It should check that the screen finishes with RESULT_OK, that the server has the new mobile, and that MyApplication.loginResult.access_token is unchanged.